Two comments in BoardRenderer read awkwardly. One stresses that the overlay table has "exactly" 28 entries. The other joins two clauses with "and" where it means "so". Tighten the wording so each comment states its fact plainly, without changing any behaviour.

The first comment sits in the default branch of the overlay drawing. Overlay values 1–28 map to overlayImageIds[value-1], and the guard game.overlay[idx] <= 28 skips larger values. Saying the table has "exactly" 28 entries adds emphasis but no information, since the bound already sits in the condition beside it. The second comment, in the board reset, says overlay and variant are cleared "and" that placeDecorations depends on this running first. Those are two separate facts: the clearing, and an ordering requirement. A semicolon reads better than "and".

This is wording only. The condition, the clearing of overlay and tileVariant, and the call order stay the same, so there is nothing new for a test to check. I am keeping the placeDecorations ordering note, because it warns against reordering. Nearby comments in GameLoop are being rewrapped at the same time, with no change to their content.